The folder-loading list fragment is full of bare integer codes. The song-tap preference uses 1 for preview and 2 for select. The preview activity is started and matched with request code 3. The preview result codes 1333 to 1338 mean check, delete, queue file, queue folder, add file to playlist and add folder to playlist. These same numbers are repeated in other screens, and comments have to explain what each one means. Anyone reading the code needs those comments to follow it, and a typo in one number would break the link between screens without any warning. Every one of these values should be named in a single shared place, so that all screens agree on them and behaviour stays exactly as it is.

Right now ListFragmentLoadFolder starts songTap at 1. In onListItemClick it switches on 1 (set fmItemSelected, save the list position, launch the preview intent with request code 3) and 2 (the selection path). onActivityResult checks for requestCode 3 and then switches on resultCode 1333 through 1338. 1333 saves the position and sets flag_needRestorePos and flag_needCheckSelectedItem. 1334 deletes the single file, 1335 and 1336 call action_addPreviewToQueue, and 1337 and 1338 call action_addPreviewToPlaylist. The code only works because these literals match the ones the preview activity returns and the ones FragmentChooseFile uses. There is even a comment saying the request code "must stay 3", which shows how fragile this is.

I'll use the shared Consts class as the single source. The fragment will use Consts.SONG_TAP_PREVIEW/SONG_TAP_SELECT, Consts.REQUEST_CODE_PREVIEW, and the PREVIEW_RESULT_* names. FragmentChooseFile gets the same treatment, including its default of SONG_TAP_NOTHING. MainActivity and SongRepository get their repeat and player-state names. I could declare local final ints in each class, the way MainActivity already does for its HDL_ handler codes. But that would copy the numbers into every file and bring back the same risk of them drifting apart, so one shared class is better. The constants must be compile-time int constants, because they are used as switch case labels.

Behaviour must not change, so every constant has to keep its old value exactly. That means preview 1, select 2, request code 3, and check/delete/queue/queue-folder/playlist/playlist-folder as 1333 to 1338. The preview activity's setResult calls and the code that reads the song-tap preference probably still need a look, so that they use the same names too. The explanatory comments can stay, but they still quote the raw numbers. If a value ever changes, those comments would go stale, so I'll keep them consistent for now.

A test should pin down the numeric values of the constants. Old preferences were stored as raw ints, so song-tap 1 and 2 must still read back the same way. A test should also check that returning each result code from the preview under request code 3 still leads to the same action as before.